The ButterKnife view binders for the upload fragment, and for the other activities and widgets in the project, look up views by hard-coded integer resource ids. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the binders quietly target the wrong view or fail at runtime. The binders should refer to views by their symbolic resource names so they stay correct as the layouts change.

Right now UploadFragment$$ViewBinder passes raw integers to findRequiredView and castView: 2131558643 for uploadRecycleView, 2131558644 for previousButton, and 2131558638 for the view that gets the onNext click handler. Nothing ties those numbers to the layout. If the generated R class renumbers ids, the binder looks up a different view, or none at all. The quoted field names in the error strings would then point at the wrong thing. The fix is to import com.sylevex.me.R and use R.id constants so the compiler keeps the references in sync. I need the right constant for each literal. uploadRecycleView and previousButton map to ids of the same name. The onNext target is probably R.id.nextButton, and I should confirm that against the fragment's layout, since 2131558638 is not adjacent to the other two ids.

The same treatment applies to the sibling binders for QrReaderActivity, GalleryActivity, ReceiveActivity, UploadActivity, ProfileHeaderViewGroup and UploadedItemViewGroup. Some of their id names are snake_case (gallery_recycle_view, key_edittext, pwd_edittext) or lowercase (qrcodereaderview), so each one has to match the XML exactly. The debouncing click listeners and the field/method error strings stay as they are. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking previousButton calls onPrevious and clicking the next button calls onNext.